In the Genrelist screen, the integer read from the "pos" extra is named as if it were a genre item's position, but it actually indexes AppGlobals.folders. The name misleads anyone reading or extending the screen. The variable should be named for what it really indexes, with behaviour left exactly as it is.

Right now onCreate reads the "pos" extra into genreItemPosition. It then uses that value to fetch AppGlobals.folders.get(...).getTracks() and passes it into SongListAdapter2 along with the track list. The value is a folder index, and the existing comment already says that pos indexes AppGlobals.folders. So the name genreItemPosition contradicts what the code does. Someone could reasonably go looking for a genre collection that this screen never touches.

I'm renaming the local to folderPosition and changing it at its declaration and both of its uses. The extra key "pos" stays the same, because the calling activity probably puts it under that name. Renaming the class itself or the adapter's parameter would spread to other files, so I'm leaving those alone. The adapter's own parameter name may still need a look for the same mismatch. Nothing changes at runtime, including the null-extras and index-range assumptions the comments describe. A test would only need to confirm that the list still shows the tracks of the folder at the given position.